The engine tests only run schemas against "demo_reimburse" bills, so nothing checks what happens when a decision throws while a bill of another entity is checked. We need a test that runs a schema containing a throwing decision on a "demo_travel" bill. It should confirm three things: the throwing decision's mark is lost from the score, the stored run is marked failed, and the failure message reaches what the SSC panel shows. That is the path a user actually sees. Today a regression anywhere along it would go unnoticed.

The test helper `param(billId, schemaNumber, workflowTaskId)` hardcodes "demo_reimburse" in two places: in the `loadSingle` call and as the entity argument to `ExecuteParam`. Every existing test therefore checks reimburse bills only. The new scenario needs bill 602 of "demo_travel" with schema "S-THROW", so the helper has to take the entity. I keep the old three-argument form as an overload that delegates with "demo_reimburse". That way the existing tests stay untouched, and I don't have to thread a new argument through each of them.

The test boots "engine-checks.json", presumably extended with the travel bill and a schema holding an invoice check that refers to an unknown rule. It executes and asserts a score of 46. My reading is that the throwing decision loses its whole mark: 30 from the invoice check, 30 from the unknown rule. That figure depends on the fixture's weights, so I should double-check it against the data file rather than trust the comment.

Checking the in-memory `SchemaResult` alone isn't enough; what matters is what is persisted and rendered. So I fetch the last run for the bill with `queryLastSchemaResultByCurrentSys("602", "demo_travel", 0L, false, false, 0L)`. That is the same lookup the `show` job in ResultJobs now uses for its new `bill` form. I assert that its status is "failed", rebuild it with `buildOriginal`, and pass it through `IDISchemaResultSSCDataConverter.convertObject`.

The SSC output's `notDetectedItem` list should carry "发票规则有误:不支持的票据检查规则：Z999" at index 2. Pinning the exact text and position catches a dropped message, a reworded one, or a change in ordering. The index depends on how many items come before it in the fixture, so I'll need to confirm it there. Since the runs are stored in the test store, booting StandIn fresh at the start keeps earlier tests from leaking runs in.